The tests for tracking and for appeals each define their own applicant email and their own helper for a filed application with a given reply deadline. The two copies are nearly identical and can drift apart. Test setup should come from one place that every portal test can use.

In TrackTest, a private EMAIL constant and a private filed(daysToReply) method submit an application for Asha Rao through server.apply. The method then calls server.fileApplication with dates 40 and 35 days back, the reply due daysToReply from today, and a tracking number of "TRK" plus the application number. AppealTest has the same method for a different applicant, Ravi Nair, with a road-repair complaint. Any change to how applications are filed would need making in both. I am moving the constant and the helper into AppTest as protected members, using the Asha version, and adding the Map import there. I am not adding a parameterised helper per applicant, because no test seems to need the applicant's details to differ.

TrackTest then deletes its own copies and relies on the inherited ones. trackPage still signs in as Asha Rao with EMAIL, so it should behave the same. AppealTest becomes Asha too. Its track intent passes EMAIL, so it stays consistent, but any assertion expecting Ravi's name or the road complaint still needs a look. I should also check whether other AppTest subclasses already define an EMAIL or filed of their own that would now shadow the shared ones. The existing track and appeal tests should pass without change.